In the DrmPlayer method that measures how long an ad break ran, the code is hard to read. A local named `positionMs` actually holds the current window's duration, and there are throwaway temporaries. Tidy it up so the intent is clear, keeping the returned value exactly the same.

The method computes `timeElapsedSinceStart` from `currentTimeMillis - adTimeStart`. It then looks up the current window in the player's timeline and reads its duration through an intermediate `window2` into a variable called `positionMs`. It resets `adTimeStart` to 0 and stores the result in `ret` before returning it. The value is the elapsed time when it is positive, below the window duration, and `shouldIgnoreAdBreakLength` is false; otherwise it is 0. Calling the window duration `positionMs` is misleading, since anyone reading it would assume a playback position. The `window2` and `ret` temporaries add nothing.

I'll fold the `getWindow` call straight into `getDurationMs`, name the result `windowDurationMs`, and return the conditional expression directly. The window is still fetched before `adTimeStart` is cleared, so the order of side effects stays the same. The strict comparisons stay exactly as they are: greater than 0, less than the duration. This is purely a readability change with no change in behavior. A test would only need to confirm the returned value stays the same across these four cases: elapsed time inside the window, elapsed time zero or negative, elapsed time at or beyond the window duration, and the ignore flag set.